In the alerts legend's GL resolution, a feature missing its ADVISORY or COLOR property still produces an entry, labelled or coloured from the literal text "null". Such features should be skipped, as the other resolve path already does, so bogus legend rows stop appearing.

Right now the loop over features in the alerts resolver calls toString() on jsonProperties["ADVISORY"] and jsonProperties["COLOR"] unconditionally. A missing key yields null, and null.toString() gives the string "null", so the feature goes on to be deduplicated and colour-prefixed like a real advisory. The existing comment even admits this. The sibling resolve() already skips features lacking either property, so the two paths disagree.

I'll use a safe call with an elvis continue on each property, which matches resolve() and keeps the seen-set logic untouched. Filtering "null" strings afterwards would also reject a real advisory literally named that, so I prefer checking for absence. A feature with COLOR but no ADVISORY should vanish from the output. A test should pin that down alongside deduplication by advisory (first colour wins), hex prefixing, ordering, and the empty-input placeholder item.